The Robolectric tests each build the home activity their own way: HomeScreenTest keeps a private helper, AppGridTest and PlayTest repeat the build inline, and StartApp has its own runner setup and hand-written polling loop. I want one shared way to open the home screen and wait for conditions, so the tests stay consistent and shorter.

The shared base, AppTestBase, already runs under RobolectricTestRunner, installs a MediaPlayer info provider before each test, and offers idleUntil, which runs the main looper until a condition holds, for five seconds at most. Opening the home screen is still done separately in each test class. HomeScreenTest has a private home() that builds and sets up MainActivity. AppGridTest and PlayTest repeat that same Robolectric.buildActivity call inline. StartApp does not extend the base at all. It declares its own RunWith and polls MyApp.RateUsMessage with a loop of idle and sleep.

I'm moving the helper into the base as a static home() that returns MainActivity. It is package-visible, so every test in the package shares it. HomeScreenTest drops its private copy, and the other two call home(). PlayTest then no longer needs the Robolectric import. StartApp extends the base and replaces its loop with idleUntil, but it keeps its own launcher-based build because it starts whatever activity the manifest names. It also keeps its own static installHost under @BeforeClass, which shadows the base's setup because the JSON host serves the settings document too. That override probably needs checking. The existing assertions should still pass without changes.